In the settings screen's version-check dialog, the names are misleading. The parameter that holds the server's version string is called `needUpdate`, as if it were a flag. The hard-coded installed version is called `lastVersion`, which reads like "latest". Rename them so the update check reads correctly. The dialog's behaviour should not change.

`showVersionDialog(String url, String needUpdate)` receives the version string reported by the server. It compares it with a hard-coded installed version held in `lastVersion` ("2.1.16"). An empty string is treated as already up to date. If `compareVersions` returns a positive result and the url is non-empty, it offers the update, and the confirm button calls `downloadUpdate(url, needUpdate, v)`. Both names are misleading. `needUpdate` sounds like a boolean, and `lastVersion` suggests the newest version when it actually means the local one. That makes the `compareVersions(needUpdate, lastVersion) > 0` check hard to reason about. The file's own comment already calls it the installed version.

I'll rename the parameter to `version` and the local to `localVersion`. I'll update the comparison, the length check and the lambda passed to `setOnButtonClickListener` so they all use the new names. This is a pure rename inside the method. Callers pass the argument by position, so the signature change does not affect them. The order of the arguments to `compareVersions` stays the same. A test, if any, only needs to confirm that a newer server version still shows the update prompt, and that an equal or empty version does not.